The account tests drive the app in ways no person can. They set the agreement checkbox's state directly. They fire clicks on views no matter whether those views are shown or reachable. They open the main screen straight onto the 我的 tab through a launch extra, and they force list rows into a made-up layout before clicking them. Tests can therefore pass while a real user is stuck behind a popup, a hidden button or the wrong start page. The helpers and the tests that use them should act the way a person does: tap what is on screen, close the home popup, and reach 我的 from the tab bar.

The shared Account helpers are the root of most of this. `requestCode` writes `isChecked = true` on the agreement box and calls `performClick` on 获取验证码. `settings`, `security` and `submitCode` also use `performClick`. `mine` starts MainActivity with `path` set to "4", idles 500 ms and takes the PersonFragment's view. `clickRow` first walks the tree and forces every RecyclerView to measure and lay out at 1080 by 4000, then clicks the row. `performClick` fires the listener without any check that the view is visible or laid out. The forced layout invents a window the app never has. Together they hide exactly the failures a user would hit.

I want every click to go through Host's tap, which the WeChat binding test already uses with a text label. It should also take a bare view. If it lacks that overload, that still needs a look. A tap on the checkbox toggles it, and that matters because `requestCode` may run more than once in a job. So I tap the box only when it is unchecked. Job05 then relies on the box being ticked by the earlier code requests and taps it once to untick before asserting the "请勾选协议再登录" toast. That replaces its direct `isChecked = false`.

The `mine` path is the real fix. On the real main screen, the start page comes from the version answer, and a jump's path 4 gives way to it. Launching with the extra is therefore not how a person gets to 我的, and it is probably not even stable once the version answer lands. I start MainActivity plainly. I take its MainActivityViewModel through ViewModelProvider and wait until `updateInfo()` has a value, failing with "no version answer" if it never comes. Then I close the home popup if one is showing, by tapping `wy_dialog_ad_1`, and tap the fourth tab. I get the popup and the tab from the MainScreen helpers in the start jobs rather than duplicating that logic here. After that I wait until `wy_fp_22`, the signed-in person's head with photo, name and 申请认证, is shown. A fixed 500 ms idle is replaced by a condition that says what "loaded" means.

The popup is optional, so the helper must not fail when none appears. The version-answer wait needs to be a hard check, because without it the tab tap may be undone when the start page is applied. The final wait for the head is advisory: it lets the page settle but does not itself assert. Callers tap on rows that need the page drawn.

For `clickRow`, I drop the forced measure and layout. Real taps should land only on rows the real layout produced. If a row is off screen, the test ought to say so rather than pass on a fake 4000-pixel list. Row lookup and the climb to the RecyclerView's direct child stay as they are, and so does the 100 ms idle after.

Every account job that calls `performClick` or `Host.click` moves to `Host.tap`: sign-out, developer switches (the 29 title taps that open nothing, then the one that opens the page), system settings, notice switches, daily tasks and WeChat binding. Their now-unused View imports go too. What the suite should pin down is the same outcomes as before, reached only through taps on visible views. That includes the toast when the agreement is unticked, the sign-out dialog's 取消 and 确认, and 我的 reached through the tab bar after the version answer and the popup.